Tests in other classes cannot easily reach the shipping detail screen that opens from the cart's checkout button, and they cannot reuse the cart test's text-dump helper. New tests for the checkout and address flows need both from outside the cart test class.

Today the cart test class has openCart, which opens a cart with given products, a row lookup, and a package-private texts(View) helper that walks a view tree and joins the text of each TextView with '|'. Nothing opens checkout. A test in another package would have to repeat the click on R.id.checkOut inside cartList and then poll the child fragment manager for R.id.nestFrame. I am adding a public static helper that reuses openCart, performs that click, and waits through TestServer.await until nestFrame holds a ShippingDetailFragment2. The helper stores the fragment in a one-slot array inside the condition and returns it, so callers get the instance they drive next.

If the await times out, assertTrue fails the test at that point instead of handing back null. I am also making texts public so the new address-flow tests can assert on row contents. The address book row helper probably needs to scroll as well, because rows past the screen are not laid out. A test should pin down that checkout returns a non-null ShippingDetailFragment2 for a simple cart.